The weekly report job still depends on the old support-library JobIntentService and on helpers the app is moving away from (ReportHelper, ServiceLocator, WeeklyReportRange, AnalyticsTracker). It should be brought onto AndroidX and the app's current data, presenter and logging layers without changing its behaviour. The weekly report notification should still appear only when the report's week has entries. The "processed" event should still be recorded on every run, and the "shown" event only when the notification actually appears.

Today onHandleWork builds WeeklyReportRange.getCurrentRange(), asks the tag manager from ServiceLocator for entries between its start and end dates, and checks the result with ReportHelper.isEmpty. If entries exist, it calls NotificationHelper.showWeeklyReportNotification and logs WEEKLY_REPORT_NOTIFICATION_SHOWN through AnalyticsTracker. After the check, on every run, it logs WEEKLY_REPORT_SHOW_NOTIFICATION_BROADCAST_PROCESSED. The sibling jobs are moving to androidx.core.app.JobIntentService, Modules, Database load tasks and AppLogger, so this job has to move with them.

For the range I'll use WeekInterval.getLastWeek() and pass its start and end millis, as a single Pair2, to Database.EntriesInRangeLoadTask. I'll call doInBackground directly with a null callback rather than running the task asynchronously, because onHandleWork already runs on the job's worker thread and the decision must be made before the method returns. Running the task async would let the job finish before the result arrives. The emptiness check becomes WeeklyReportManager.isListEmpty. Its handling of a null result still needs a look, since a failed load should not show the notification. I still need to confirm that the last-week interval is the range the report screen actually opens on. I'll keep the range lookup inline, as before.

The analytics enums become AppLogger.logInfo calls with the plain names weekly_report_notification_shown and weekly_report_show_notification_broadcast_processed. The processed event stays outside the if so it can still be compared with the shown count. NotificationHelper now comes from net.syravo.util, and I should check there that showWeeklyReportNotification keeps its signature. A test should check two things: with entries in the interval, the notification is shown and both events are logged. With no entries, nothing is shown and only the processed event is logged.